The repository factories, AGWeatherRepository_Factory among them, are typed against a local InstanceProvider interface from an unnamed package and not against Dagger's own factory and provider types. That makes them awkward to wire into Dagger-generated components. They should fit Dagger's contracts while keeping today's behaviour of a new instance per get().

Right now AGWeatherRepository_Factory implements InstanceProvider. It keeps an InstanceProvider for the weather API and accepts one through its private constructor and the static create method. The class comment says each get() builds a new AGWeatherRepository around whatever the provider returns at that moment. Because it implements InstanceProvider and not Dagger's Factory, this factory cannot be passed where a Dagger Factory or Provider is expected. The other repository factories have the same mismatch.

I'll have the class implement dagger.internal.Factory and type the myAPiProvider field, the constructor and create() as dagger.internal.Provider. I'm not adding a wrapper or adapter, because the class is already just a factory over a provider. Retyping keeps its shape and its no-caching behaviour. The same edit goes into the Vip, Wechat, Withdraw, User, AccountAndSafe, Goods, Market and plain AG factories. Every caller of create() that still passes an InstanceProvider needs a look. A test should check that two get() calls return distinct repositories, each built from the provider's current value.